The hand-written insert adapter for stored location fixes still reads `lat`, `lon`, `elevation` and `time` from `GeofenceResult`. The entity's fields are now `latitude`, `longitude`, `altitude` and `timestamp`. The adapter should bind those fields so the project compiles again and fixes are saved correctly.

`bind` in `LocationInfoInsertAdapter` fills the statement from the `GeofenceResult` fields. Latitude goes to slot 1, longitude to slot 2, and a nullable elevation to slot 3 as NULL or a double. `bearing` and `speed` follow, and then the time, converted to epoch millis by `OffsetDateTimeConverter` and stored in slot 7 or as NULL. Four of those fields are now named `latitude`, `longitude`, `altitude` and `timestamp`, so the old names no longer resolve.

I rename the fields in place and keep the slot order, null handling and converter call as they are. That way the column mapping does not move. The delete adapter reads the time the same way, so it needs the same change to `timestamp`. Any other code that still uses the old names probably needs a look too.

A test should insert a fix with altitude and a timestamp set, and another with altitude null. It should check each value lands in the right column and read back matches, including NULL for the missing altitude.